Several fields in the renderer and start activity have names that don't say what they hold. m2D_Plan1 and m2D_Plan2 are the play and car (more-games) buttons, and relativeLayout1 is a LinearLayout that holds the banner ad. I want them renamed so the menu and ad code is readable, with behaviour unchanged.

In the renderer, m2D_Plan1 is loaded from "ui/play1.png" and m2D_Plan2 from "ui/car.png". Group positions and scales them as menu buttons. In Start, relativeLayout1 is declared as a LinearLayout, is filled from R.id.addgame in callBanner, and is handed to setBannerAd. Group clears that layout on gameplay screen 2 and rebuilds it through check(1) otherwise. I'll name them m2D_Play, m2D_MoreGame and adLayout, matching what they are. While I'm in the renderer, I'll also rename the vague parameters ID to path in LoadImgfromAsset and i to visible in setVisible.

This is a pure rename, so every reference has to move together. That means the declarations, Load2D, setVisible, the Group menu drawing and ad toggling, callBanner, and the launch test. The test checks that the play plane exists and that the ad layout has one child, so it needs the new names. Its assertions stay the same, which confirms nothing behavioural moved.